The app's navigation wiring no longer matches the feature modules it depends on, so the app does not build. The onboarding completion notifier has moved out of the onboarding domain package into its public API under a new prefixed name. The meetings router is now published by the meetings API module. The requesters now expose their use cases as properties, not getter methods. The fragment factory is now fed a map keyed by class name. The navigation setup needs to line up with these feature-module APIs again so the router and fragment factory can be provided.

Right now `NavigationModule` imports `NotifyCompletionAsync` from the onboarding domain package. It takes the meetings router as `Provider<MYTRouter>`, and it calls `remoteConfigRequester.getRemoteConfig()` when it builds `ZalratoOneRouter`. `provideFragmentFactory` takes a `Map<Class<out Fragment>, Provider<Fragment>>`. Each of these points at an API shape that the feature modules have moved away from. The onboarding notifier is now `OBGNotifyCompletionAsync` in `onboarding.api.usecase.requester`. The meetings router is `MTRouter` in `meetings.api.navigation`. The requesters expose `remoteConfig`, `isFeatureEnabled` and similar values as properties. The domain module and the new router file already use these names.

The fix is to follow those APIs rather than add adapters. I swap the onboarding import and change the `Lazy<NotifyCompletionAsync>` parameter to `Lazy<OBGNotifyCompletionAsync>`. I import `MTRouter` and retype `mtRouterProv`, keeping the parameter name so the constructor call stays the same. I read `remoteConfigRequester.remoteConfig` as a property. The remote config is still read once, at provision time, which is the same timing as the old getter call. For the fragment factory, the multibinding probably now contributes per-fragment `FragmentFactory` instances keyed by class-name `String`. So `provideFragmentFactory` takes `Map<String, @JvmSuppressWildcards FragmentFactory>`. Without the wildcard suppression Dagger would look for the wrong value type. `ZalratoOneFragmentFactory`'s constructor has to accept that map, and every `@IntoMap` binding has to switch to string keys. I still need to check both. The `ZalratoOneRouter` constructor must take `OBGNotifyCompletionAsync` and `MTRouter`. The new router file imports both, which is consistent.

The main checks are that the Dagger graph compiles, which catches any binding still keyed by `Class`, and an instrumentation test showing that a known fragment name resolves through the factory. A test for unknown class names is also worth having, to confirm they fall back to default instantiation rather than crash.